The behaviour of the powered frost spewer on the floor block it hits has no test. It should lay snow there and keep thickening that snow up to three layers. Without coverage, a regression in snow placement or layering could go unnoticed.

The powered-blocks test class already has a test saying powered spewers act on entities every 10 ticks and on blocks every 40. Nothing checks what the frost spewer in particular does to the floor. By the B11 behaviour, frost lays snow on the floor block it hits and adds layers to snow already lying there, up to three. I want a focused test for that. It reuses the existing helpers: area, spewer with "frost_spewer" over DIRT, lever on the block beside the spewer, and ticks.

I'll power the spewer, wait 80 ticks, then read the block state at the area origin, the floor spot under the player. The test asserts that the block is a snow layer block and that its layers property is exactly 3. That pins down both placement and the three-layer result. Afterwards I'll switch the lever off so the spewer doesn't keep acting on later tests.

What I still need to check is the timing. At one block action per 40 ticks, 80 ticks may not be enough for three layers if the first action places the snow and each later one adds a single layer. I should look at how the spewer counts its cycles, and whether its cone actually reaches the origin, before I settle on 80.